The referral screens can no longer use the account view model. They expect it to satisfy the domain-level navigation contract. Through that contract they read the referral and down-line results and the agent flag, and they need to know which down-line category was last requested. The plugin callback base class is now generic, so the view model's untyped callbacks also have to change. The view model should keep working as before, and the referral and down-line screens should get everything they need from it directly.

Today AccountViewModel implements only the local NavigationContract. fetchReferral, getDownLine and getCommission each post ApiResult.Empty() to their state (profileState, statusState, accountsState) and pass an anonymous LegacyPluginBase to the repository. The repository methods now take LegacyPluginBase<*>?, so the base class is generic. I give each anonymous callback its concrete response type: ReferralResponse, DownLineResponse and CommissionResponse. The MutableLiveData import becomes an alias of androidx.lifecycle.c0_2, as in the other view models. The name is unclear, but I keep the alias so every usage stays untouched.

For the referral screens I also implement app.domain.NavigationContract. I expose the existing live data rather than adding new state: referralData returns profileState and downLineData returns statusState. In the companion, the agent flag is a getter that returns refreshToken, not a stored copy. The companion comment says reassigning refreshToken splits it from refreshTokenState, and a getter follows any reassignment while a captured value would go stale. I keep the category as a nullable var in the companion and set it at the top of getDownLine, before the request, so it reflects what was last asked for even when the call fails. It is companion state, so it is shared across instances. That matches how refreshToken already behaves.

A test should check three things. getDownLine("x") sets the category to "x" and posts Empty, then Failure on an error callback. referralData and downLineData return the very same objects as profileState and statusState. The agent flag tracks refreshToken after reassignment. The domain contract's full member list still needs a look for anything else it requires.